The country details dialog is written against short, unclear names: a base class called `r` and calls such as `g(args)`, `a(0, R.style.Light)`, `c(...)` and `h()`. Nobody can tell which lifecycle hooks it overrides or what it reads from its host, and the neighbouring fragments are moving to the standard support-library API. The dialog should behave exactly as it does now: it shows a country's world rank and value, and its button opens that country's detail page. Its code should use the standard dialog-fragment API so it stays readable and maintainable.

Right now `CountryDetailsDialog` extends `r`. Its static factory stores the `CountryRank` under "Data" in a Bundle, passes the Bundle to `g(args)`, and calls `a(0, R.style.Light)`. The dialog itself is built in an overridden `c(Bundle)`, which reads the Bundle back through `g()`, builds an `AlertDialog.Builder` from `h()`, and inflates `country_details_dialog` through `h().getLayoutInflater()`. The click path passes `h()` to `CategoryNavigator.navigate` along with a `SINGLE_COUNTRY` request. Read in context, `r` is the support `DialogFragment`. `g` is set/get arguments, `a` is `setStyle`, `c` is `onCreateDialog`, and `h()` is `getActivity()`. The other fragments are already being moved to `getActivity()`, `getView()` and `onCreate`/`onDestroy`, so this file would be the odd one out.

I'll extend `android.support.v4.app.DialogFragment` and use `setArguments`, `setStyle`, `onCreateDialog`, `getArguments` and `getActivity`. I'll keep the support-library class and not switch to the framework `android.app.DialogFragment`, because the rest of the code uses `android.support.v4.app.Fragment` and the callers probably show this dialog through a support FragmentManager. Keeping `@Override` on `onCreateDialog` matters. If the signature were wrong, the compiler would catch it instead of silently falling back to an empty default dialog.

Behaviour has to stay the same. The style stays `0` with `R.style.Light`. The "Data" key stays, and the existing note that a null rank throws is still true. The click handler still uses `getActivity()`, which is probably null if the dialog is detached, just as `h()` was. A test should check three things: the factory's fragment carries the rank in its arguments, `onCreateDialog` shows the "No.N in the world" text for it, and the button navigates with a `SINGLE_COUNTRY` request for that country and then dismisses the dialog.